LensContext borrows a multipurpose factory class as its companion instead of having its own. It also has no named context for the lenses that come from the lens service or are bundled, which apply to both facings and every scope. Give LensContext its own companion and such a named default.

Today LensContext's static block sets LIMIT to new CameraFactory(15). That is a shared class chosen by an integer, not a real companion. EMPTY is built from l9_2.NONE and EmptySetSingleton.INSTANCE. The local converter is typed HttpFetcher because PermissionScope.CONVERTER is an HttpFetcher(7). MIXED pairs MIXED_FACING with PermissionScope.ALL_SCOPES. PermissionScope is getting its own nested Companion as CONVERTER's type, so the converter local here has to follow it. For the same reason I am giving LensContext a plain nested Companion in place of LIMIT. EMPTY will use Kotlin's EmptySet directly.

For lens-service and bundled lenses I am making the default an alias of MIXED rather than a fresh instance. That keeps identity comparisons with MIXED working, and nothing in the SDK reads the field anyway. The assignment has to come after MIXED in the static block, or it would be null. Callers of LIMIT still need a look. A test should check that the default is the same object as MIXED, with MIXED_FACING and ALL_SCOPES, and that EMPTY has NONE and an empty set.